The hockey table game no longer builds against the current shared game framework. The framework's core types have been renamed and reorganised: the physics world module, the options type, the shape factories, the module lookup on the synced-state base, the "game is over" check and the hook for recomputing available actions. The other games, such as the other hockey variant, already use the new names. This one still uses the old ones. The goal is for the hockey table to compile again and play exactly as before, with the same rink layout, goals, puck placement and scoring.

Right now HockeyTable extends SyncState and builds its parts from a PhysicsWorld, a SlotGroup and an ObservedIntArray. It fetches each one with getPart. It reads the format option through GameOptions and makes the walls and goal bodies with the Shapes factory methods (createPlane, createSphere, createBox). In update it returns early when isFinished() is true. None of these names match the framework any more. HockeyGame already builds a SceneCamera as its world module, gets modules with getModule, and overrides refresh() where it used to override findActions(). So the breakage comes from the API rename and not from anything wrong in the hockey logic. I want a one-for-one translation.

The module lookups are mechanical. The world module becomes SceneCamera, passed to super and fetched with getModule(SceneCamera.class). The SlotGroup and ObservedIntArray lookups switch from getPart to getModule. The options object's type becomes Preferences, and the getInteger(0, "format") calls stay as they are. The static shape constructors now live on PhysicsWorld, so every Shapes.createX call becomes PhysicsWorld.createX with the same arguments. The wall, goal and post geometry, the restitution and friction values passed to addBody, and the puck construction all stay unchanged.

I'm keeping the field name physics even though its type becomes SceneCamera. Renaming it would touch every addBody call, the listeners add and remove, and the PhysicsActor constructor, and it would make the file harder to check against its previous behaviour. The field is public, though, so any outside reader of it still needs a look. The name is a little misleading now, but that can be fixed separately.

Two override changes follow from the base types. SyncState now probably declares refresh() as the hook for recomputing pending actions, the way HockeyGame overrides it with an empty body. HockeyTable is driven continuously by update rather than by a discrete move list, so an empty override is right. onStepEnd no longer matches a supertype method, so its @Override annotation has to go or the file won't compile. I'll keep the empty method itself rather than delete it, in case anything calls it directly. The early return in update moves from isFinished() to hasStage(). In CrapetteMove, hasStage() is treated as "the game has ended", so this is probably the same check under a new name. I should confirm its meaning in SyncState, because a wrong guess here would either freeze the table mid-game or let the simulation keep running after the final goal.

The edge cases are mostly about keeping things equal. Every format branch in the goal-width switch still has to produce the same halfWidth and goalHalfWidth. The bottom and top goal bodies still include their posts, so touching a post still counts as a goal. The puck still starts at y 2 or -2 depending on playerIsFirst. The listener is still registered in the constructor and removed on teardown. The activeMask of 3 marking both players as active stays.

A test should build a HockeyTable for each format value and check that three static bodies are added (walls, bottom goal, top goal) with the expected extents. It should check the puck's starting position for both seat orders, and that an impact with a goal body updates the score slots and resets the timer as before. It should also check that update does nothing once the game has reached its end stage, and that refresh and onStepEnd can be called without side effects.